Java code needs to call the notification helpers on DownloadNotifier, ensureChannels and buildProgressNotification, as plain static methods on the class. Today they can only be reached through the companion object, which makes Java call sites and Java tests awkward and inconsistent with the other Kotlin objects being opened up.

Both helpers live in DownloadNotifier's companion object. Kotlin compiles them as instance methods on the nested Companion class, so Java has to write DownloadNotifier.Companion.ensureChannels(context). I want DownloadNotifier.ensureChannels(context) and DownloadNotifier.buildProgressNotification(context, records) to work directly. I could move them to top-level functions, but that changes every Kotlin call site and gives Java an unclear file-facade class name. Annotating each with @JvmStatic adds a static bridge on DownloadNotifier and leaves the companion method in place. Kotlin callers don't change, and any Java code already going through Companion keeps compiling. The behaviour stays the same.

This goes with the same interop work on RewardAdManager, SavedItemViewHolder and DownloadEngine. A Java-side test should call the static forms and check them. buildProgressNotification should return null when no record is RUNNING or PENDING. With several active records it should sum bytes and speeds and use the longest positive ETA. ensureChannels should do nothing below Android O.